In the notifications list, tapping a notification that opens a casting shows a loading dialog. If I tap a second row before the first casting has loaded, the first dialog never goes away, and the second one closes too early. Each tap's loading dialog should close exactly when its own request finishes.

When a notification with a casting is clicked, the adapter builds a MaterialDialog showing the "loading casting" progress and stores it in the adapter's progressDialog field. The load callbacks then dismiss whatever that field points to. A second tap on another row overwrites the field before the first request returns. Both callbacks then dismiss the newer dialog, which leaves the older one orphaned on screen. The shared mutable field is the cause.

I'll make the dialog a final local inside the click handler. The callbacks will capture that local, so each request closes the dialog it opened. That is simpler than tracking tap identity or cancelling earlier requests. Dismissing an already-dismissed dialog should probably be harmless, but I should check that every path (success, error) still dismisses. The adapter field probably becomes unused and can be dropped. Any other code reading it needs a look. A test should tap two rows quickly and assert that both dialogs end up dismissed, each only after its own response.